The trace builder for the soft-AP config-info lookup no longer compiles against the reworked uSDK API. The config-info result is now a nested type of uSDKDeviceManager, and its error field has a different name. The bind trace should build again and still report the same `dId` and `code` values.

Today `buildSoftApInfoResult` takes `com.galdarix.uhome.usdk.api.ConfigInfoResult` and reads `infoResult.errorCode`, both for the OK check and for the `code` extend. uSDKDeviceManager is being reshaped along with the rest of the API: `DeviceParams` now lives inside uSDKDevice, and the search listener callbacks are renamed. The result my caller passes in is `uSDKDeviceManager.ConfigInfoResult`, and its error field is `error`. I could add a conversion in the caller or keep the old type around as a shim. That would leave two result types for the same outcome, so I'll point the parameter at the nested type and read `error` instead.

The behaviour should stay exactly as it is. `dId` is set to the MAC only when the error is `RET_USDK_OK` and `configInfo` is non-null. `code` is always set from `getErrorId()`, which means a null `error` would throw, as it could with `errorCode` before. Other callers of this method probably need a look. A test should check that `dId` appears on the OK path and is absent on failure, and that `code` matches the error id in both cases.